The share detail screen keeps the "source" extra and the share bean as fields, but nothing after setup uses them, and the class comment claims "source" matters. Clean this up so the screen's state and its documentation reflect what it actually does.

In setView, MineBaskInSingleDetailActivity reads the "source" extra into a field and casts the "detail" extra into a MineBaskInSingleBean field, then returns early if detail is null. I don't expect to find any later read of source in this class, so it is probably dead. The detail field is probably only used during setup. Before I drop each one, I still need to check that no callback or viewer method in the class reads it. If nothing does, detail can become a local inside setView, and source need not be read at all.

I would rather keep passing "source" in the callers than strip it from every opener ("lottery", "mine", "lucky"). Those callers live elsewhere and still pass it harmlessly. So I rewrite the Javadoc to say the extra changes nothing here. The null-detail early return stays as it is. There is no behaviour to test beyond the screen still rendering from "detail".